The model classes report their failures with bare numbers: 501 for transport failures and 503 for replies that cannot be parsed as JSON. These values are repeated in every model and mean nothing to someone reading the code. I want each of these error reports to use the named codes that ResultConstant already provides. The values listeners receive must not change.

In this model, the two onError callbacks (the OkHttp one and the string-message one) call onReservationAppointCallBackError with 501 and ResultConstant.getErrMsg(501). When parsing the reply throws a JSONException, the model reports 503 the same way. The sibling models, such as MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel and OrderHistoryListModel, repeat the same pair of literals in their own error helpers. The fix is to use ResultConstant.NET_ERROR and ResultConstant.RETURN_PROTOCOL_ERROR for both the code and the getErrMsg lookup. That way the code and its message cannot drift apart.

I could add a helper in BaseModel that takes only the kind of error. But the models use several differently named callbacks with their own arguments (progressDialog here), so simply swapping in the constants is the smaller change and keeps behaviour the same. I still need to check that NET_ERROR is 501 and RETURN_PROTOCOL_ERROR is 503. Otherwise listeners that test the number would change behaviour. The remaining models also need the same sweep. A test should pin down that a transport failure delivers NET_ERROR with its message, and that malformed JSON delivers RETURN_PROTOCOL_ERROR.